The project's validation helper Preconditions in the common package is no longer wanted. Argument checks in UhfMessageCallback and elsewhere across the codebase should rely on Apache Commons Lang validation instead. Rejection rules and message texts must stay as they are, such as "UhfMsgCb payload is too large", so callers see the same failures as before.

UhfMessageCallback reads a U8 payload length from the command. It then calls Preconditions.requireCondition, passing in a lambda supplier that builds the message. That check rejects any length above MAX_PAYLOAD_SIZE before the payload is read. I want that check on Validate.isTrue from commons-lang instead, keeping the same comparison (getValue() <= MAX_PAYLOAD_SIZE) and the same message string. The message is a constant, so giving up the lazy supplier costs nothing here. Elsewhere, messages that concatenate values will now be built eagerly, which is acceptable.

The same swap reaches many callers: DataBoundCredential, CommunicationHub, SequenceCounter, WebServiceServer and the GUI panels. The Preconditions.allTrue uses in CommunicationHub move to a Check utility. Each import of the common Preconditions has to go. One spot needs a look: UidFilter passes a bare int where a boolean is expected.

The exception type probably changes to IllegalArgumentException, so a test should pin that type and the message for an oversized length. It should also confirm that a length equal to MAX_PAYLOAD_SIZE still passes.